Device-info classes such as ProductionSpecDeviceInfo implement an interface and return a type called b_2. The name is unclear, so readers can't tell these are NFC device descriptors. The interface should carry a meaningful name across all implementers and callers so the code reads clearly.

ProductionSpecDeviceInfo imports com.draratro.nfc.b_2 and implements it, and its static factory create(ProductionSpec) returns b_2. The class builds a device id by joining the serial entries of a ProductionSpec and a name by joining its part-number entries, each with '@' between them. Nothing in that behaviour needs to change. The only problem is that b_2 says nothing about what it is. I am renaming the interface to NfcDevice rather than adding a wrapper or alias. A rename keeps one type in play and does not change the contract.

This file needs three edits: the import, the implements clause and the factory's return type. The constructor, the separator and the logging stay as they are. The same rename has to reach every other implementer and caller: the X73DeviceInfo classes, DeviceInfo and its UnknownDeviceInfo, ThirdPartyService's nfcSession field, and the measurement builders. Any references I miss will fail to compile, so a full build checks coverage. A small test could confirm that create returns an NfcDevice with the '@'-joined id and name.